The ESB/capability-platform service calls compare the HTTP response status against a bare literal 200. The same magic number is repeated across many service implementations. We want these checks to use the standard named constant for HTTP OK. That reads clearly and stays consistent everywhere, and the accept/reject behaviour must not change.

In QrySKUStockFromInterServiceImpl, the result of HSHttpHelper.doUrlPostRequest is checked with `httpRetBean.getStatus() != 200`. On any other status the code logs the failure and sets a null respCode with a failure description, and it does not parse the body. That null code differs from the "8888" used elsewhere, and I leave it as it is. This task is only about replacing the literal. The other ESB callers (DelMsg, QryMsg, QrySkuPrice, the image, check, area-limit and gift services, and EsbServiceSupport) repeat the same literal. I update them together so the codebase stays uniform.

I use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is part of the JDK, its value is 200, and it needs only an import. Because the value is identical, every comparison keeps its exact meaning. This includes the `==` form in QrySkuPriceServiceImpl and the combined empty-body check in EsbServiceSupport. Other 2xx codes still count as failures. Existing tests should keep passing, and a check that a non-200 status still yields the same respCode is enough.